The login, mine and money test classes each carry their own copies of the same screen helpers: opening an activity, reading and typing field text, finding and clicking a view by its text, waiting for toasts and custom dialogs, pressing dialog buttons and reading which screen was started next. The copies have drifted apart and behave slightly differently, so the same click or lookup can pass in one test class and fail in another. Every test class should share one consistent set of these helpers, so that new screen tests can use them without copying them again.

Right now LoginCase, MineCase and MoneyTest each define static helpers with the same names: open, text, click and byText. LoginCase also has waitToast, waitDialog and press, and MineCase has waitStarted. All three extend AppTestCase, but none of these helpers live there. The copies disagree in ways that matter. MoneyTest's byText returns the TextView it matched, not a clickable ancestor. Its click(View) climbs parents while the view is not clickable and casts each parent to View without checking, so a view with no clickable ancestor ends in a cast failure rather than a clean stop. MineCase's click(Activity, String) does not check for null and does not idle the main looper, while LoginCase's version does both. LoginCase's next peeks at the next started activity and leaves it on the list, while MineCase's takes it off the list and trims it to the short class name.

I want one version of each helper in AppTestCase, and I want the three classes to drop their copies. I considered simply making each copy consistent, but that keeps three places that can drift again. Moving the helpers up also avoids static methods in subclasses hiding base methods of the same signature with different behaviour. The shared helpers need to be public so LoginCase, which sits in the login package, and any later test package can reach them.

For the shared behaviour I pick the sturdier variant each time. A small clickable(View) climbs to the first clickable view but stops when the parent is no longer a View. click(View) and byText both build on it, so a text match always resolves to the view that takes the click. click(Activity, String) throws an AssertionError naming the missing text and idles the main looper after the click. press does the same idle. next takes the started intent off the list with getNextStartedActivity, so repeated calls walk through successive screens. To replace MineCase's waitStarted I add nextScreen. It waits until an activity has been started and then hands off to the existing follow helper, which I believe opens the started activity. I also add a text(Activity, int) overload, and an open that launches with a plain intent.

Several behaviours change for callers, and those tests need a look. LoginCase callers of next now consume the intent, so any test that called next twice expecting the same answer, or that checked next and then followed the same intent, has to be adjusted. Text clicks in MineCase and MoneyTest now idle the main looper, and MineCase's dialogButton now goes through press and idles too. A test that relied on work staying queued after a click could see it run sooner. MoneyTest code that used byText's result as a TextView now gets the clickable holder, so any cast there needs checking.

Beyond trimming the three classes, MineCase's clickAt becomes a call to click on the found view. Any uses of waitStarted move to nextScreen or to a waitFor on the started activity. Imports that only the removed copies needed can go, and other test classes that are not in front of me may hold similar copies and probably need the same treatment.

The check is that the existing login, mine and money tests still pass against the shared helpers, with no change to what they assert. The points worth pinning down are that a text match on a label inside a clickable row clicks the row, that clicking missing text fails with the "no view shows" message, and that next returns successive started screens by short class name and then null.